The lights-list rules test only checks group "all on" and its member lights, while the all-off path is half-checked. The lights of "all on" are covered in the lights-tab jobs test. Each test should cover its own job completely, so off is pinned too.

The group test in LightsListRulesTest sets g0 to state 3 and asserts that l1, l2 and the group light are on. It then sets state 4 and only asserts l1 off and l3 still on. Checking l1 and l2 going on repeats what the comment now says LightsTabJobsTest pins. Meanwhile the off side never checks the group light itself or l2. So a regression where all-off leaves the group light on, or skips a light, would slip through. The other suites being reshuffled follow the same pattern: one job, one place, each checked both ways.

I'll rename the test so it says that on and off switch the group with its lights, and only those. I'll drop the duplicate on-assertions for l1 and l2 but keep the group-light on check. On the off side I'll assert that g0, l1 and l2 are all off. The l3 check stays, so lights outside the group stay untouched.